The interstitial networks test loops over several adapters, presses each ADG interstitial location and checks that it shows and closes. The Five network's interstitial at location 10213 is never exercised, so nothing would catch a regression in that path. The test should cover it end to end: the ad loads, it shows through the Five adapter, the video plays through, and closing it reports a close.

Today the test walks an array of adapters. For each location it presses the button, asserts that the SDK log contains the adapter's onShowInterstitial, and waits for the ADG onCloseInterstitial log. Five can't simply join that array, because its interstitial only becomes ready once the Elvovia-side SDK has stored its ads, and the adapter only checks after its first 3 seconds. On top of that, closing it needs the video to play through and a close button to be clicked. The other adapters evidently close without help.

So I'll add a separate block after the loop. It calls ElvoviaScreens.awaitAds(), then idles the main Looper's shadow for 3 seconds so the adapter's delayed check runs, and then awaits "ADG 10213 onReceiveAd" before pressing. After the press, I assert that the log contains FiveInterstitialMediation: onShowInterstitial. Then I take the dialog's decor view and play it for ElvoviaApp.DURATION_MS plus one second so the close control appears. I find the TextureView and click the close button found from its great-grandparent. The test ends on "ADG 10213 onCloseInterstitial". The view-hierarchy walk is brittle and probably needs a look if the layout changes. It needs imports for shadowOf, Looper, TextureView, View and Duration.